Racial abilities such as the Drow's weapon familiarity still reach into the "Core Class" entry of the temp data class map with an explicit ClassOutline cast. The cast should no longer be needed, and this site should read like the other races.

Right now the Drow ability takes the "Core Class" entry from getHashMapClasses() and casts it to ClassOutline before calling getClassAwardedWeaponProficiencies(0). It then adds "Shortsword" and "Hand crossbow" to that list in place. The cast only exists because the map's value type is presumably looser than ClassOutline. Once the map is declared with ClassOutline values, probably in the temp data class, the cast becomes redundant noise. I'm not adding a helper getter. I'm just dropping the cast here, the same way I'm doing it in Orc, DrowNoble, Dwarf, Halfling, Grippli and HalfOrc.

Behaviour should stay the same. A missing "Core Class" key still fails with a NullPointerException. With a typed map, the compiler rules out a wrong entry type at this call. I still need to check whether this file uses ClassOutline anywhere else. If it doesn't, the import should go, as it does in Orc, DrowNoble, Dwarf, Halfling and Grippli. A test should check two things: applying puts both weapons into the Core Class level-0 list, and un-applying takes them back out.